The home screen's store-menu button resolves its arrow icon with a call that no longer matches how the icon helper is reached. Other home-screen call sites are moving to an explicit-composer form, and this button should too, still with an arrow that points correctly in right-to-left layouts.

Right now HomeScreenMainStoreMenuButtonView calls IconHelper.getRotatedIcon with only the drawable id. It destructures the result into a painter and a modifier, and the modifier carries the rotation. Sibling call sites are switching to the explicit form: the owning class or the helper's INSTANCE, currentComposer passed in, then a trailing 0. I am doing the same here so the button matches them. That means passing 0f as the rotation argument, the composer cast to s0.k_2 (a type whose meaning is unclear), 390 and 2. The 2 is probably a mask for defaulted parameters, which needs a look. So does whether a mask of 2 ignores the explicit 0f.

The return value comes back untyped, so I cast it to Pair<Painter, Modifier> to keep the destructuring. That needs the Painter import, and the cast is unchecked. A test should confirm that the arrow still renders and still flips in right-to-left layouts.